The employee list contract declares its fetch-list and add-employee calls with an unclear type, `q`, imported from `io.reactivex`. The contract should state plainly that both calls return RxJava Observables of the response bean, so implementers and callers can read and build against it.

Today the `Api` interface in `EmployeeListContract` imports `io.reactivex.q` and returns that type from `fetchEmployeeList` and `addEmployee`. The name says nothing, and it probably does not match any public RxJava type, so the interface likely fails to compile or confuses anyone implementing it. The sibling contracts, such as `EmployeeManageContract`, `MessageListContract` and `PharmacyContract`, carry the same `q` and need the same fix. `AdRepository` also uses `okhttp3.ab`, which is better read as `RequestBody`.

I swap the import for `io.reactivex.Observable` and change both return types. The generic payload stays `BaseResponseBean<List<EmployeeInfoBean>>` and `BaseResponseBean<String>`, and the parameters stay the same. I keep Observable rather than switching to Single, because the other contracts and the API factory return Observables. The repository implementing this interface, and any presenter calling it, still need a look so their signatures match. A compile check over the module is the real test: every implementation should override these methods with Observable returns.